The test that checks a new FCM token reaches the page runs without Firebase initialized, unlike a real device, where Firebase is set up at process start. It should reproduce that startup condition, where the activity's own token request fails, and still prove the page ends up seeing the token from onNewToken.

Today newTokenReachesThePage builds MainActivity, reads the "AjhirNative" JavaScript interface as an AjhirNativeBridge, and checks that getFcmToken is empty. It then calls onNewToken("token-1") on a freshly created AjhirFirebaseMessagingService and expects the bridge to return it. Firebase is never initialized, so any path in MainActivity that asks Firebase for a token probably either bails out or is never reached. On a device, FirebaseInitProvider initializes FirebaseApp before the activity starts, so that path does run. Under Robolectric the request fails, and that is the case worth covering. A failure could throw during setup, or its handler could overwrite the stored token.

I am initializing FirebaseApp with the test application before building the activity, rather than mocking the token call. That exercises the same startup order a device has. Because FirebaseApp instances are process-global, I wrap the body in try/finally and call FirebaseApp.clearInstancesForTest, so other tests keep their uninitialized state. The test should pin down three things: setup survives the failed request, the token starts empty, and after onNewToken it reads "token-1".